Asking for the undeclared variables of a loop goes wrong when the loop body contains another for loop. That inner loop's own counter, such as `k` in `for (int k = 0; ...)`, is reported as a variable from outside. It then leaks into the variables the loop-bound analysis works with. Only the analysed loop's own init should be left out. Nested loops should count as declaring their variables.

Right now `visitJmlForLoop` handles every for loop the same way. It makes a shallow clone, nulls its init and scans the rest, so no declaration or use in any init is recorded. That is right for the loop `getUndeclaredVars` is called on, whose init has already run before the counting starts. It is wrong for a for loop nested inside it or inside its body. That loop's declaration of, say, `k` is dropped while `k` is still used in its condition, update and body, so `k` comes out as undeclared.

I'll remember the tree handed to `getUndeclaredVars` in a field. Inside `visitJmlForLoop`, any loop that is not that root goes straight to the normal super visit, which records its init. When the given tree is not itself a for loop, every for loop inside it is nested and gets scanned fully. A scanner built without `getUndeclaredVars` has a null root, so it would now scan all inits. Any such use probably needs a look.

A test should give a `while` or `for` loop that holds `for (int k = 0; k < m; k++) s++;` and check two things. `k` must not be reported, while `m` and `s` still are. For an outer for loop, its own init variables must still be left out.